The frame-escaping regex, which turns byte 5e into 5e5d and then 7e into 5e7d on whole bytes only, is copied inline in three places: twice in BikeService (open-lock data and the location/speed/distance report) and once in BikeModel's buildOpenLockData. The three copies should behave the same everywhere and be defined once, so that a fix to the escaping cannot miss one of the frame builders.

Today each frame builder runs the same pair of replaceAll calls on its hex payload. The \G anchor together with the lazy (?:..)*? head means a match only lands on an even offset, so 5e and 7e are matched as whole bytes and never across a nibble boundary. The 5e pass must run before the 7e pass, because the 7e replacement itself adds a 5e that must not be escaped again. The copies carry the same comment and regex, but nothing makes them stay identical, and it is easy to get the order or the anchor wrong when one copy is touched.

I'll add one public static helper to JUtil, which already holds lockIdToHex, hexStringToBytes and CRCccitt. It keeps both passes in the same order, and the explanatory comment moves into its javadoc. All three call sites then use it. The CRC is still computed over the escaped data, as each call site already does. A test should pin down that the 5e pass runs before 7e, for example "7e" becomes "5e7d" and not "5e5d7d", and that an odd-offset pair such as "a5e0" is left unchanged.